The activities use a mix of routing annotations and navigation calls. Some use PageRoute or RoutePage with route(...), others use build(...).navigation(). The app's single router should find every page and navigate the same way. Bind-mobile is one screen still on the old annotation and call.

Right now BindMobileAct is registered with @PageRoute on "/famiao/user/bindPhone" with extras 2. Its button opens the phone verify screen through Router.getInstance().route(...).navigate(). That opening does not wait for a result, so the bind screen stays underneath. Other screens use RoutePage, InjectParam, or build(...).navigation(). The new Router builds its path table from manifest activities that carry a Route annotation. A page still marked with PageRoute would probably never enter that table, and a navigation to "/famiao/user/bindPhone" from UserSetAct would go to the DegradeService.

So I switch the annotation to Route and keep the same path and extras. The call becomes build(...).navigate(), still without a result. The verify target, BindMobileVerifyAct, is switched to Route in the same sweep. I keep the navigation semantics unchanged. A test should check two things: the bindPhone path resolves to this activity, and tapping the button starts the modifyInitPhoneVerify screen while this one stays open.